The settings screen's helper that reads a camera's declined phone time zone has a misspelled name ("Zome" instead of "Zone"). The N65 device check also takes a cryptic parameter, `kr`. Both make the time-zone prompt logic harder to read and search. Please give them clear, correctly spelled names. Behavior must not change: the prompt conditions and the N65 detection should work exactly as they do now.

The private method `getIgnoreTimeZome` reads an int from the `DEVICE_TIME_ZONE` shared preferences, keyed by camera id, and falls back to -1. Its only caller shown is the check that decides whether to prompt. That check compares the phone zone from `N65_SettingActivity.getPhoneTimeZone()` with the device's `timezone` and with the zone the user already declined. The typo makes the name hard to grep next to the matching save method, which writes to the same preference file. I'll rename it to `getIgnoreTimeZone` and update the call site. It is private, so other classes can't depend on it, but I'll still search this class for any other callers. The preference file name and key stay the same, so stored data is unaffected.

In `isN65Device`, the parameter `kr` is opaque. Naming it `krDeviceType` says what it holds. The -900/-200 comparison stays exactly as it is. Both renames are pure refactors. Existing tests, if any, should pass unchanged: a prompt when the phone zone differs from the device zone and the declined zone, no prompt when the declined zone matches, and -900/-200 counting as N65 while other values don't.